The focus handler for the phone number field is a class with the unclear name c_2, and it sits in a package that has nothing to do with this app's views. Other view listeners have the same problem. The handler should have a name that says what it does and live with the app's other listeners, so readers can follow the wiring without guessing.

Right now PhoneNumberEditText attaches a focus listener to its inner editText with `new c_2(this, 5)`, imported from com.stripe.android.paymentsheet.ui. That class implements View.OnFocusChangeListener and holds an owner object plus an integer `which` that picks one case per caller. It already refers to PhoneNumberEditText, so despite the package it is app code. The name c_2 tells a reader nothing, and the package name sends them into a payment library for no reason. I'm renaming it to a descriptive listener class in a shared listeners package. The constructor and the `which` dispatch stay exactly as they are, so behaviour does not change. Splitting the switch into separate per-caller classes would be a bigger change with more risk, so I'm leaving the dispatch alone.

The click listeners (c_2, f, a_2, j_2 under com.stripe.android.paymentsheet) are being renamed the same way across the fragments. Every import and call site has to move together, otherwise the build breaks. I still need to search for any remaining references to the old names. A test should check that focus changes on the phone number field still run case 5, for example that the error or highlight state updates the same way as before.